The view bindings for screens that include a shared sub-layout type that nested binding as IncludedLayoutBinding. That name says nothing about what the included layout is. The nested binding should be typed by the card it represents, the user card, everywhere it is included, so callers can tell what they are holding.

In ContainerBinding2, the cameraWrap field, the constructor parameter, and the bind step that wraps the included view all use IncludedLayoutBinding. The binding tells callers that the nested views are reached through cameraWrap, so its type should name what that layout is. I am switching all three places to UserCardBinding. The field name stays cameraWrap, and the lookup order stays the same. The cast of the root to RelativeLayout also stays.

This is a rename across bindings, not a local alias. RefreshListBinding3, TabListBinding, WebPageBinding and VideoFeedBinding need the same change to their included-layout fields, plus any bind methods they have. Otherwise one layout ends up with two binding types, and callers that pass the nested binding around will not compile. Every remaining reference to IncludedLayoutBinding in the project still needs a search. A test should bind a ContainerBinding2 against an inflated layout and check that cameraWrap is a UserCardBinding wrapping the included view.